The transactions manager has no shared logger of its own and no shared thread to run its work on, so each user has to set these up separately. We want one logger tagged "TransactionsManager" and one events loop named "transactions", both available across the module. The loop should not be created until something actually uses it, so startup stays cheap.

Right now this file holds only the TransactionsManager interface and its nested types. It offers no logger under a transactions tag and no events loop for transaction work. I want both defined once, at file level, next to the interface. Then the implementation and other module code can share them instead of each calling Log.get or EventsLoop.create on its own. I'll make the logger an internal extension on Log.Companion, backed by lazy, so callers write Log.transactionsManager and get the same instance every time. I'll make the loop an internal top-level Lazy holding EventsLoop.create("transactions"), not an eager val, so no thread exists until a caller reads .value. This needs an import of the commons Log class. I'll also put the MagnesSDK import after the java imports so the import block stays in plain lexical order.

I'll also add a private MAX_FINISHED_TRANSACTIONS set to 1. Its comment says it matches the default cap in TransactionsManagerImpl, and I still need to check that default so the two don't drift apart. Because it is private, only this file can use it. The call sites that should switch to the shared logger and loop still need a look. A test should check two things: the loop is not created until .value is read, and repeated access to the logger and the loop returns the same instance.